In the settings screen, accepting an app update hands the updater the FileProvider authority "com.example.reader.fileprovider". That is a placeholder that does not belong to the app's package. The downloaded APK then probably can't be offered for install. The updater should use the authority that matches the app's real package, xyz.tongxiao.txxs.

When the version check finds a newer entry, SettingActivity calls AppVersionManager.setUpdateInfo. It passes the newer version, content and download URL, the force flag from the current entry, and a hard-coded authority string "com.example.reader.fileprovider". The updater probably uses that string to build a content URI for the downloaded file. If it matches no declared provider, the URI lookup fails, and the install step never gets a usable file. The test code imports the generated R from xyz.tongxiao.txxs, so the real application package is xyz.tongxiao.txxs. The authority should be "xyz.tongxiao.txxs.fileprovider".

The smallest fix is to change the literal so it matches. A more durable choice would be to derive it from the package name at runtime. I am keeping the literal for now. I still need to check that the manifest declares a provider with exactly this authority, and that no other caller of setUpdateInfo passes the old string. A test could drive the update path and assert that the authority reaching AppVersionManager resolves to a declared provider.